The item-provider base classes are moving to `getLayoutId()` and `getViewType()` as the abstract methods for a provider's layout resource and view type, replacing `layout()` and `viewType()`. Every provider subclass, including GameLoadingProvider, has to follow so the project compiles and each provider keeps returning the same values.

GameLoadingProvider overrides `layout()` and `viewType()`. Both return the head loading layout when `type == TYPE_HEAD` and the player loading layout otherwise. Because the layout id doubles as the view type, head and item placeholders get different view types and are never recycled into each other. Once the base contract renames these methods, the old overrides stop overriding anything and the build fails. So I rename them to `getLayoutId()` and `getViewType()` and leave their bodies alone. I don't add compatibility shims, because the same rename runs across the other providers, such as LiveGeneralCardProvider, GameSelectProvider and PPBannerProvider.

The KDoc still says "Matches layout()", so I should update it to refer to the new name. Any remaining provider or call site still using the old names needs a check. A test should confirm that TYPE_HEAD and the non-head type still produce distinct view types that equal their layout ids.